The adapters built on SetBaseAdapter, NewsAdapter among them, still cast the result of getItem to the item type at every call site, even though the adapter is parameterized. These casts are noise and hide the type that the generic already gives. The item type should come straight from the adapter, with no casts.

In NewsAdapter's getView I cast getItem(position) to NewsDataItem before passing it to bindData. In bindData I cast item.getImageList().get(0) to String before removing the watermark. The same kind of cast shows up across the other SetBaseAdapter subclasses, in NewsCheckAdapter, and in activities that call adapter.getItem. These casts are redundant only if getItem returns T and getImageList returns a List<String>. So I need to confirm that SetBaseAdapter's getItem is typed as T, and check getImageList's return type, before I drop them. I'm not adding @SuppressWarnings or helper accessors. Once the typed returns are confirmed, the cleanest fix is to take the casts out where they're used.

This should not change behavior. The erased checkcast the compiler inserts still applies at the same points. Some files beyond NewsAdapter follow the same pattern and need the same edit, including a publishData.getExtras().get("content") String cast. That one is probably backed by a typed map, which I still need to check. There's no logic to test here. A clean compile with no new unchecked warnings is the check, plus a quick run of the news list, making sure rows with an image still load their pictures.